The class carried between the browse screens and the detail page is named AccountInfo, yet it only holds a video id, series type and category for opening a title's detail. The misleading name confuses readers. Rename it for its actual purpose, updating every user, with no behaviour change.

In MultiSeasonVideoThread the handler for message 5000 builds an AccountInfo from a MultiSeasonVideo. It puts the video id in setUserId, and the comment there says the series type goes in as the session token. Fragments, presenters and the Kotlin card rows build the same object in the same way and pass it on, for example as the "card" extra to MovieDetailViewActivity. The class only has accessors for userId, sessionToken and userName, so it is really a detail request. Its account name is what misleads.

I'm doing a plain rename of the Serializable class to DetailRequest in app.playback and leaving its fields and accessors alone. Renaming the fields too would reach much further, so I'm keeping that out of this step. Every import and construction site has to move with it, including the generic type of AbstractCardPresenter, the test helper that builds the card and the test that casts the intent extra. Tests should still show that the detail page gets the expected userId through the renamed class.